The filter-list row in the lottery home list hands its nested grid the outer RecyclerView's recycled view pool. The outer list's view types overlap the inner grids' types, so holders of one kind can be handed out as another. Nested grids should still reuse cells across rows, but only with holders of their own kind.

Right now LotteryFilterListDelegate.onCreateViewHolder checks whether parent is a RecyclerView. If it is, it takes that RecyclerView's getRecycledViewPool() and passes it into FilterListViewHolder. If not, it passes null and the nested grid keeps its own pool. The trouble is that the outer list and the inner grid draw view types from overlapping ranges. A pool keyed only by type can then return an outer row holder to the inner adapter, or the reverse, which probably leads to wrong layouts or class-cast failures on bind. The fix is to give the delegate its own RecycledViewPool field and share that among every row this delegate creates. Cross-row reuse stays, and the outer list's holders stay separate.

I'm keeping the null fallback for a non-RecyclerView parent so that behaviour does not change. FinancialMethodID, HotExpertID and GoldProductID cast parent to RecyclerView and use its pool the same way, so they need the same change. Their comments, including the GoldProductID bind comment that says it must be the outer pool, need rewording. Nothing else in the delegates appears to depend on the outer pool, though that still needs a check. A test should scroll rows in and out and assert that the inner grid never receives a holder created by the outer adapter. It should also check that nested holders are reused between rows of the same delegate.